The alarm editor has two gaps. When an existing work-week alarm (Monday to Friday) is opened, its repeat days should show in the editor's day strip, and the repeat-details screen should come up with the work-week choice already selected. Going back from that screen and saving must keep the days unchanged. Also, an alarm created by another app through the system "set alarm" intent, in a process where only the alarm provider has started, should be saved enabled at the default ring volume of 5. This applies both when the editor opens and when the quick path creates the alarm without showing it. A wrong volume leaves such alarms silent or at an odd loudness.

The current work-week test only covers a brand-new alarm. It opens SetAlarm with ADD_ALARM, taps normal_weekend on AlarmCycleDetailsActivity itself, sets the time to 7:00, saves, and reads the first row of the alarms cursor. That proves a week the user picks gets stored as 31. It says nothing about the reverse direction: an alarm that already has days 31, loaded by alarm_id. For that alarm, the editor strip and the details screen should reflect what is stored, and a round trip through the details screen should not lose or reset it. That direction is the one users hit when they reopen an alarm, so that is what I want pinned.

I'll rewrite the test to add the alarm with Ui.add (7:00, days 31) and open SetAlarm with its id. The test then reads the strip's seven cells, alarm_cycle1 to alarm_cycle7, by text colour against alarm_cycle_pref_text_checked_color and expects "xxxxx--". Colour is what the user sees, and the cells are TextViews, so it is the honest signal. The ordering probably runs Monday first, which I still need to confirm in the layout. Next the test starts the details screen from the intent SetAlarm sends with ALERT_CYCLE_DETAILS_REQUEST_CODE. It asserts that normal_weekend_radio is checked, presses back without touching anything, feeds the result back, saves, and checks that alarm(id) still codes 31 and that the next trigger skips the weekend. If the strip or the radio fails, the fix probably lies in how SetAlarm passes the current days into the details intent, or in how the details activity turns them into a selection. That needs a look at both sides.

The second problem concerns ACTION_SET_ALARM arriving in a fresh process. ClockUtils.DEFAULT_RING_VOLUME probably gets its real value only when some other screen or startup path runs. An alarm created straight through SetAlarm could then carry the unset value into its volume column. To mimic that process, the test resets DEFAULT_RING_VOLUME to -1 and sets up only AlarmProvider before building the activity. It then expects "true 5" for enabled and volume after save. In the quick case, where the alarm time is near and SetAlarm finishes at once, it expects "Run true 5".

I would rather make the editor and the quick-create path resolve the default volume themselves when it is still unset than rely on an earlier activity having run. Patching the test to preset the value would hide exactly the case users hit. Spreading initialisation into more activities would keep the same hidden ordering dependency. Both paths need the fix, because the quick path probably never reaches the normal save code.

Edge cases: the reset to -1 is global state, so the other tests must not depend on it. The @Before setup probably restores the provider, but I need to check that it resets the volume too. The quick alarm's armed trigger time still has to match calculateAlarm plus 2000 ms, so the volume fix must not disturb arming.

Alongside this, Ui.settle now waits for the app's own threads instead of sleeping. These tests rely on it for the strip to be filled before reading. The unused Cursor import goes, and RadioButton, TextView and ClockUtils come in.